In NewsDetailFragment, the comment message handler uses the generic name `obj` for the fragment it works on, both in its constructor parameter and in the local variable taken from the weak reference. The fragment should be named for what it is, so the handler reads clearly and is easier to maintain. Behaviour must not change.

CommentHandler extends WeakHandler<NewsDetailFragment> and passes its constructor argument to super. In onHandleMessage it fetches the fragment with getTarget(). For message 4 it calls setCommentCount with arg1, stores arg2 in praiseCount, and writes the count in parentheses to praiseCountView. All of this goes through a variable called `obj`, which says nothing about its type or role. That matters more here because the variable is a weakly held target, not just any object.

I only rename the constructor parameter and the local variable to `fragment`. It describes the value, and it doesn't clash with any field name I can see in the handler. The rename is local, so nothing outside the class needs to change. The message codes, the argument mapping and the text format stay the same, and I'm not adding a null check on getTarget() in this rename. A test, if any, only needs to confirm that message 4 still updates the comment count and the praise text as before.